The dependency-injection provider classes check their non-null parameters through an unclearly named helper, kotlin.q.c.h_2.c, which nobody can read at a glance. Make these checks use the standard Kotlin null-check intrinsic everywhere, so that the code reads clearly and behaves consistently across the modules.

Today BankAccountUcProvider.invoke guards its receiver Scope and its DefinitionParameters with kotlin.q.c.h_2.c, passing "$receiver" and "it" as the names. The name says nothing about what the call does. Other providers and module definitions probably use the same helper, among them NeaRepoDefinition and AtmUcDefinition, which import h_2 directly. I mean the same guard here: fail when a non-null parameter arrives as null, and name that parameter. I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so any error message still points at "$receiver" or "it". I won't rename the helper or wrap it, because that would leave a second unclear indirection.

The rest of invoke stays as it is: the three receiver.get lookups, still in constructor order (BankAccountsRepo, CustomerInfoUc, InitialDataUc). Here I use the fully qualified name, as the sibling providers do. The files that import h_2 need that import swapped as well. I still need to check whether anything else references h_2 before dropping it. A test should confirm that passing a null receiver or null parameters still throws and names the right parameter, and that a valid Scope still yields a BankAccountUc.